When an edited voucher is re-saved and the save fails partway, for example because the date is empty, the old lines are already deleted and the voucher is lost from v_Journal. A failed update should leave the stored voucher exactly as it was before the save.

Save_Voucher first calls Delete_Lines when a loaded voucher is being edited. It then builds the parameter list row by row and runs the INSERT. Any exception after the delete still leaves the deletion in place. A cleared dtp_Date is one case: formatting a null date throws. A bad customer id or amount is another. Either way the voucher's lines are simply gone. Moving the delete after the insert would not work, because the new lines reuse the same V_No and SlNo. Checking inputs up front would only cover the failures I can think of in advance. So I plan to run the delete and the insert as one transaction on con.connection. I turn autocommit off, commit on success, roll back on any exception and rethrow it, and always restore the previous autocommit setting.

In the test, I first save the voucher and check the two 400.0 lines. Then I clear the date and assert that Save_Voucher throws. Finally I check that v_Journal still holds the same two lines in the same order.